When scrolling the warehouse list in the console code screen, a recycled row can still show airline logos from the warehouse it displayed before. This happens when the new item has fewer logos. Each row should show only its own airlines, so staff aren't misled about which carriers a warehouse serves.

Right now the binding in fD_CDO1 walks `items.getAirlineImage()` and loads each entry into the slot with the same index, iv0 through iv7. Entries past index 7 are skipped. Slots beyond the list's length are never touched. A RecyclerView reuses holders, so a row that last showed five logos and now binds a list of three keeps the old logos in iv3 and iv4. I could hide the unused slots or set a blank drawable in an else branch, but those slots may also still have a Glide request in flight that lands later. So I want to call `Glide.with(myContext).clear` on all eight slots before the loop. That cancels pending loads and empties each view in one step.

Edge cases: an empty list should leave all eight slots blank. A null list still throws, but only after the eight slots are cleared, so no old logos stay in that case. Whether that case needs handling probably deserves a separate look. A test should bind a row with many logos, rebind the same holder to an item with fewer, and check that the trailing slots are empty.